Two test classes, ManageEditStoreActivityTest and NewStoreTemplateActivityTest, each contain the same long test. It checks that a head photo taken with the camera reaches the camera app through the content provider and not as a file URI. Each copy sets up strict mode, clears the provider's cache, grants permissions, taps the head photo and the camera choice, writes a fake photo and reads back image.jpg. The copies can drift apart, and any further screen with a head photo would need a third copy. The check should be written once and used by both tests, so each test only has to reach the right screen.

Right now clerksPhotoReachesTheCameraThroughTheProvider saves the VM policy and turns on death on file-URI exposure through ReflectionHelpers. It clears FileProvider's static sCache, because each test has its own external storage and the provider keeps the folders it resolved first. It then grants camera and storage permissions, opens the add-clerk screen, and taps iv_myHead and then utils_photo_camera in the latest dialog. It takes the EXTRA_OUTPUT URI from the next started activity, writes "JPEG face" through the content resolver, and compares that with image.jpg under external storage. The finally block restores the policy. outsidersPhotoReachesTheCameraThroughTheProvider does the same on EditProjectPersonnelActivity. The only differences are the string permission names versus the Manifest constants, and how the screen is reached.

The shared test helper class Ui already holds helpers like this, so I'm moving the sequence there as a static method headPhotoByCamera(Activity). It returns the text read back from image.jpg. Each test then asserts "JPEG face" itself, which keeps the expectation visible in the test. I don't pass the expected value in or assert inside the helper. Returning the content keeps the helper a plain action, and a failure still reports in the test that owns it. The helper uses the Manifest constants for the permissions. The views it touches, iv_myHead and utils_photo_camera, are the same on both screens, so one Activity parameter is enough.

The try/finally around the policy has to move with the body. Otherwise a test that fails would leave file-URI death switched on for later tests. The sCache clear also has to stay inside the helper, before the tap, because it matters every time the helper runs and not just once per class. Navigation stays in each test: the store test reaches the add-clerk screen through the clerk tab and the add button, and the other builds the activity with its "activity" extra.

After the move, imports go unused in both test files: Uri, Environment, StrictMode, MediaStore, FileProvider and OutputStream. In the second file Manifest, ShadowDialog, ReflectionHelpers and the file and charset classes also go. Ui gains those imports, except File and ReflectionHelpers, which it already has. The store test still uses File, Files, StandardCharsets and ReflectionHelpers elsewhere, so I'm leaving those imports in place.